When another page of addresses loads into the "my addresses" list, the adapter tells the RecyclerView that an item moved instead of announcing the new rows. The list can then fail to show the new entries or animate them wrongly. Appending a page should report exactly the rows added after the existing ones, so the list stays correct as users scroll through their addresses.

In MyAddressAdapter, addData records startitem as mList.size(), appends the incoming list, and then calls notifyItemMoved(startitem, mList.size()). That claims a single item moved from the old end to an index equal to the new size, which is one past the last valid position. Nothing was moved. A page of rows was appended, so the RecyclerView's picture of the data drifts away from mList. The existing comment already describes the intended numbers: 10 rows plus 5 new gives startitem 10 and size 15. The notification to send is notifyItemRangeInserted(startitem, list.size()), meaning insertion at the old end with a count equal to the page length, not the total size. notifyDataSetChanged would also be correct, but it throws away fine-grained animations and rebinds every row, so a range insert is the better choice. If an empty page arrives, the count is zero, which should be a harmless no-op.

The test builds the adapter directly with ten references to one empty map, registers an AdapterDataObserver, appends five more, and asserts that the observer recorded exactly one insertion event, "inserted 10+5". Recording every insertion callback makes sure no second insertion event is also fired. The test needs imports for the adapter and for the java.util collections.